Two bugs in the bottom share dialog. First, forwarding to a friend picks the wrong path: when a message type is set, it is forwarded as a plain "link" and its bill id is dropped, and when no type is set, it forwards with an empty type. Second, the H5 share page URL breaks or gets garbled when the share title or image URL has spaces, non-ASCII text, "&" or "=". Each share should forward as its real type, and every query parameter should arrive intact.

The forward branch checks `!TextUtils.isEmpty(mMsgType)` and then calls `openForwardMessagePage("link", null)`. That is backwards. A real message type falls back to the generic link form, and a missing one is passed through as `mMsgType` with `mBillId`. Flipping the test to `TextUtils.isEmpty(mMsgType)` gives the intended fallback. The link form is used only when there is no type, and otherwise the type and bill id are forwarded. The `topdisplay == 2` describe override just before it is not touched.

In the H5 branch, only `jumpPath` goes through `URLEncoder.encode(..., "utf-8")`. `shareTitle` and `imgUrl` are concatenated raw, so a Chinese title or an image URL with its own query string corrupts the share page parameters. I'll encode all three the same way and update the comment to match. The existing try/catch already covers the checked exception. One thing to check is whether `shareTitle` or `imgUrl` can be null, because `URLEncoder.encode` would throw and the share page would silently not open. Tests should cover both forward branches, and should check that a title containing "&" and spaces round-trips through the built URL.